The shared test base for the app's Robolectric tests cannot yet answer alert dialogs. New tests for courses, projects and notifications need to press a dialog's positive button and type into a dialog's text field, for example a course's benefits and requirements or an image caption. Without that, those flows cannot be driven end to end.

The abstract AppTest base already has helpers like settle and toast, and the new test classes call click, tapInDialog and type. What it lacks is a way to act on an AlertDialog once the app raises one. The course form opens a text prompt for the benefits field c_1 and the requirements field c_2. Image captions open a similar prompt. Each needs text entered and then confirmation. ShadowAlertDialog.getLatestAlertDialog gives me the dialog on top. From there I can press BUTTON_POSITIVE and settle(0) so that the looper runs the listener.

The app probably builds the EditText itself and places it with setView, so there is no id I can rely on. I'll search the dialog's decor view for the first view of the wanted type with a small recursive find that walks through ViewGroups and returns null when nothing matches. answer sets the text and then calls confirm. CourseTest should cover this: empty benefits must still give the "fill in" toast, and the typed values must end up in the mk and mt fields.